AdMob interstitials never reach the user. When an ad is requested, the InterstitialAd.load callback has no handlers, so a successful load is never reported back and a failed load is never reported as an error. The request just goes silent. Show cannot work either, because the response holds no ad object and always ends in reportShowError with "The Ad Is Null to Show!". Apps that mediate through AdMob therefore earn nothing from this format. A successful load should yield a response that can be shown once, and a failed load should surface AdMob's error message.

Right now the InterstitialAdLoadCallback passed to InterstitialAd.load is empty, so neither success nor failure ever gets back to the caller. In the show path, once the earlier early-return checks pass, the code unconditionally logs "The Ad Is Null to Show!" and calls reportShowError. The cause is simple: the loaded InterstitialAd is never captured. AdMobAdResponse needs a field that carries it, and I am adding that field alongside the rewarded, banner and native counterparts. The AdNetworkError import also moves from adnetwork to ir.tapsell.plus.model so it matches the sibling AdMob classes. I still need to check that its three-argument constructor (enum, zone id, message) exists there.

On success I build an AdMobAdResponse holding the ad and hand it to requestListener.onResponse. On onAdFailedToLoad I call reportRequestError with the zone id and error.getMessage(). When showing, I cast adNetworkShowParams.getAdResponse() to AdMobAdResponse. I take the ad out and null the field before calling show, because a full-screen ad can only be shown once. This way a second show on the same response falls through to the existing null error instead of trying to reuse a consumed ad. I attach an AdMobShowListener as the FullScreenContentCallback and then call show with the activity. I am not using a fresh load at show time, since the request/show split that BaseInterstitialAd already uses expects the ad to be ready at show time. The cast assumes every response routed here came from this class, which probably holds, but it is worth confirming.

Tests should pin down four things. A successful load delivers a response whose interstitialAd is set. A load failure reports a request error carrying AdMob's message. The first show calls show on the ad and clears the field. A second show on the same response reports "The Ad Is Null to Show!".